CloudAssetManager still relies on two utilities the rest of the codebase is moving away from. Its asset update callback implements SimpleCallback, and its error reporting when download tracking fails goes through Breadcrumbs. The class should use the same callback and logging conventions as the newer code, without changing behaviour, so that the old helpers can eventually be dropped.

Today AssetUpdateCallback implements SimpleCallback<List<Asset>>. The newer task code, such as LoadTask and ExploreFragment, takes a Callback parameterised over an Outcome instead: Callback<Outcome<VideoListResult>>. So I'm switching AssetUpdateCallback to Callback<Outcome<List<Asset>>>. Outcome is already imported here. The callback's method signature probably changes to receive the Outcome, so its body has to unwrap the result or the error from it rather than getting the list directly. I still need to check the exact method name and how Outcome exposes success and failure. Wherever an AssetsRequest or BackgroundTask is given this callback, it must accept a Callback of an Outcome.

The other use is the catch of SQLiteConstraintException around database.recordDownload. It logs through Breadcrumbs.logError with the class, the exception and a formatted message. I'm moving that call to DebugLogger.logErrorWithThrowable with the same arguments, which lets the Breadcrumbs import go. The download still continues without a tracked row, as the comment says. A test should pin down two things. A constraint failure is still logged and doesn't abort registering for ACTION_DOWNLOAD_COMPLETE. The asset update callback still handles both a successful list and a failed outcome, leaving the pending assets in a consistent state.